The SD-card context wrapper no longer compiles. It still calls storage helpers on WhistleUtils that the consolidated utility class does not provide. It needs to use the current root-path and SD-card-availability helpers so that database files keep resolving under the app's external data directory.

Right now SdCardContextWrapper sets rootDir from WhistleUtils.getLocalPath(). Its getDatabasePath gates on WhistleUtils.isStorageAvailable(), and when that check fails it logs that the SD card is missing. WhistleUtils is now a single consolidated class, and other callers are already moving to getAppDataPath(). InnerBrowser uses it for the adb-log directory and ImageLoaderUtils uses it for the "uil" disk cache, so the old names here are probably gone. I'm switching the root to getAppDataPath() and the availability check to isSdCardAvailable(), and keeping subDir and the surrounding logic as they are.

I'm not adding compatibility aliases to WhistleUtils. Sticking with the single naming that the other callers use keeps the utility surface small. I still need to check that getAppDataPath() resolves to the same directory getLocalPath() did. If it doesn't, existing databases would appear to vanish. I also want to confirm that isSdCardAvailable() behaves like the old check when storage is missing. A test should pin down that getDatabasePath returns a file under getAppDataPath()/subDir when the card is mounted. It should also check the behaviour when the card is absent.